The shop page in the main screen's pager can fail when the main screen closes, if its view was torn down and built again before that, as happens when the fragment is detached and reattached. Closing the screen should always go cleanly, however often the page's view was recreated.

The shop page is a BuyFlowFragment, item 0 of the FragmentPagerAdapter behind the main pager. A detach destroys the fragment's view but keeps the fragment. An attach builds the view again. My guess is that the fragment's setup and teardown sit in lifecycle callbacks that do not match. Something is probably created or registered each time the view is made, such as the web view or a broadcast receiver, but only released when the fragment itself is destroyed. It may also be released twice. After a detach and attach, the final destroy then probably hits a stale web view or an unregister that does not balance. I want each piece of setup paired with the teardown at the same lifecycle level, so one view's resources go with that view. Wrapping the teardown in a catch would only hide the mismatch.

Edge cases need checking. A detach with no reattach must still leave a clean destroy. The fragment may also be destroyed when it never had a view. The test gets the shop page from the adapter and detaches it through the activity's support FragmentManager. It runs executePendingTransactions, attaches the page again and runs the transactions once more. Then it drives the controller through pause, stop and destroy. The test passes if none of this throws.